When the search response is read from the server's raw answer, the search data arrives wrapped one level down under "d". Today the search result list type has no way to read it, so those results come back empty. Callers need the wrapped data, readable with the same getters as the unwrapped form.

Right now SearchResultDataList maps only its top-level keys, such as "Prop" to propertyResult, plus the expand data and page info. A raw answer puts all of that under a "d" key. Gson ignores the unknown key, so every getter returns null, or 0 for the page count. I'll add a field serialized as "d" with its own getter. The type of that field will be a nested static SearchResultData class that extends SearchResultDataList, so callers reading the inner object keep the same getters. I could point the field at SearchResultDataList itself, which is what MyItemCountData does for its counts. The named subclass makes it clearer that this is the wrapped search payload.

The "d" field stays null when the answer is not wrapped, so callers have to check for null before reading it. The subclass inherits a "d" field of its own, which is probably harmless, since the inner object should not carry another "d". Callers that parse raw answers still need a look so they read getSearchResultData(). A test should parse a JSON string of the form {"d": {...}} and assert that the inner getters return the expected "Prop" and page values. It should also check that an unwrapped answer leaves getSearchResultData() null.